Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The generic `findViewById` has made these casts redundant. Lint and the IDE flag them, and they clutter every view-binding method. We want the redundant casts cleaned out of the plan-list screen and the similar activities, with no change in behaviour.

In `MyPlanListActivity`, `findViews` casts the recycler, the no-SIP layout and the start button. `setupCustomActionBar` does the same for the toolbar and for the title, wallet-total and wallet views it pulls from the inflated `toolbarView`. Each of these is assigned straight to a field whose type is already declared, so the generic `<T extends View> T findViewById` can infer the target type and the casts add nothing. I am removing only the casts and keeping the assignments, IDs and order exactly as they are, so the listener wiring and the action-bar setup behave as before. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what the warning asks for.

The same pattern appears in `SavedAddressActivity`, `PassbookEntityDetailActivity`, `MyPlanDetailsActivity` and `OfflineRedemptionJeweller`, so I am applying it across them too. One subtle case is a local variable like `TextView txtOffer`. Inference still works there because the declared type gives the target. A cast can only be dropped safely where the call result goes into a typed variable. If a result were passed directly as an argument to an overloaded method, inference could pick the wrong type, so each site needs a look. There is no new logic to test. The check is that the project compiles and the lint warning disappears, plus a quick smoke run of these screens to confirm the views still bind.